The Kids Secure screen, opened from the dashboard's navigation drawer, has start and stop lock buttons that do nothing useful. After a parent confirms with the device credential and taps start, the app's task is not pinned, so a child can still leave the app. Tapping stop restarts the dashboard, but that does not release the pin either. Starting the kids lock should put the dashboard's task into lock-task mode. Stopping it should bring the dashboard back unlocked. Without this the feature gives parents no real control.

The dashboard already has a `dashboardReceiver` that Kids Secure triggers when the parent starts the lock. Its `onReceive` body is empty, so the broadcast arrives and nothing happens. On the stop side, the dashboard gets restarted. But `onCreate` only registers receivers such as `statusReceiver` and never checks whether it was started in order to end the lock. So the restart leaves the task in whatever lock state it had before. That explains both symptoms: start never locks, and stop never unlocks.

I want `startLockTask()` called from the dashboard itself, inside `dashboardReceiver.onReceive`, and not from `RestrictionAppActivity`. The Kids Secure screen is short-lived. The parent presses a button and then it goes away. The dashboard is the activity that stays in the task, so it is the sensible one to pin. The receiver already exists and already fires at the right moment, so filling in its body is the smallest fix.

For unlocking, the restart path passes an intent extra keyed by `DashboardActivity::class.java.name`. In `onCreate` I read it as a boolean that defaults to true and call `stopLockTask()` only when it is false. With that default, an ordinary launch of the dashboard, which carries no such extra, never touches lock state. Only the restart that is meant to end the kids lock turns it off. I will note next to the check that it is the restart coming from the restart receiver. I still need to confirm that the sender really puts false under exactly that key, because otherwise the check never fires.

The test in `RestrictionAppActivityTest` should follow the real user flow rather than calling the receiver directly. It starts the dashboard through `DashboardActivityTest.start`, using its `subscriptions` and `tile` helpers, which probably need to be reachable from this package. It opens Kids Secure with `nav_Kidssecure` in the `dashboard_nav_view` drawer and captures the started intent. It then builds `RestrictionAppActivity` from that intent. Pressing `btStartLockTask` with `RESULT_OK` must leave the state at `LOCK_TASK_MODE_LOCKED`.

On a second Kids Secure screen, pressing `btStopLockTask` has to start a `DashboardActivity`. Other activities may be started along the way, so the test skips started intents until it finds one whose component is the dashboard, and asserts that one exists. Before setting up the restarted dashboard, I seed its shadow `ActivityManager` with the current locked state. That models coming back to a task that is still pinned. After setup the state must be `LOCK_TASK_MODE_NONE`, which pins the point that the restart itself does the unlocking. Each controller is torn down at the end.